The shared view callback handler no longer builds against the rest of the app. Adapters, fragments, the camera picker dialog, the confirm-popup helper and several parsing helpers it uses have been renamed or reshaped elsewhere, and the handler still refers to the old names, members and signatures. Bring it in line with the current API so that the cost editor, inspection photos, residential barcode rows, scan inputs, terminal videos and the Viking parts list all work exactly as before. Nothing the user sees should change: same dialogs, same toasts, same refresh positions.

This handler is a single class that many screens share. A `kind` value selects the objects it holds and how it reacts to clicks and focus changes. Kind 4 edits cost rows: plus and minus change the quantity, and at a quantity of 1 or less a confirm dialog asks whether to delete the fee. Kind 5 reports every focus change on a residential air-conditioner row. The scan-input branch sends back the content when the field loses focus. The video branch deletes or previews a terminal video. The parts branch adds or removes paired entries. All of this logic is still correct. What breaks it is that the types around it have moved.

I want the bodies to stay readable and the change to stay small, so I will import the new classes under their old names where that works. `MultiItemAdapter` comes in as `VideoUrlAdapter`, `ResidentialProductAdapter` as `IndoorAirConditionerAdapter`, `CameraPickerDialog` as `CameraAndOffLineFragment`, `RecordOrderBarcodeAdapter` as `ScanInputAdapter`, `QuoterFeeAdapter` as `AddCostFragment`, and `parseDoubleOrZero`/`parseIntOrZero` as the old parse names. I could rename every local use instead, but that would touch much more code and hide the few real semantic edits.

Where members changed, I follow the new API directly. The camera dialog now exposes a `caseId` property and a `resultCallback` in place of `setCaseId` and `listener`. The residential activity already assigns `onFaultSelected` and `caseId`, so the kind 5 invoke has to use `onFaultSelected` with the same `(adapterPosition, hasFocus, barcode ?: "")` arguments. The scan adapter's callback is now `onBarcodeChanged`, and it still fires only when focus is lost. The cost fragment's change hook is `onFeeChanged`. The delete prompt moves from `DialogUtils.showConfirmDialog` to `PopupHelper.showConfirmWithCancelText`, the same helper the residential screens now call positionally. I still need to check that the argument order I pass ("提示", the message, the texts, the confirm action) matches that signature. The kind 4 constructor and its cast take `MultiTypeAdapter`.

The video adapter needs extra care. The multi-item adapter's `data` is probably not typed as strings, so I cast the entry to `String` once and then use that `url` for the preview route. That avoids a second untyped read. The header check `t()` becomes `hasHeaderLayout()`, and the notify position must keep the +1 offset when a header is present. Otherwise the wrong row refreshes after a delete.

For the parts fragment, `chooseParts` becomes `partsGroups` and `orderParts()` becomes `partsList`. The two lists must stay index-aligned, so every removal and addition has to touch both at the same position. The guard also stays as it is: more than one entry, and a position inside `partsGroups`. A new group used to be built with `toBindableList()`, and now `arrayListOf` with two empty `ChoosePartsItemBean` should fit. I still need to look at `partsGroups`' element type to confirm that. I also need to confirm that the new parse helpers return zero on bad input the same way the old ones did, because the quantity maths depends on it.

Tests should cover a few things. In kind 4, plus and minus should update `qty` and `amount` and fire `onFeeChanged`, and minus at a quantity of 1 or less should show the confirm popup. Deleting a video should clear the entry and notify `position + 1` when a header exists. Adding and removing parts should keep both lists the same length. Kind 5 should pass `""` for a null barcode, and the scan-input callback should fire only when focus is lost.